The message dialog can't be built through its binding class today. `FourTextBinding` wraps a LinearLayout root and four TextViews, but it has no way to create itself from the `dialog_message` layout. Each caller has to inflate the layout and look up the title, message, cancel and confirm views by hand. I want the binding to inflate `dialog_message` itself, with the same inflater, parent and attach-to-parent options as other view bindings. A missing view should fail loudly and name the view, not turn up later as a null.

Right now `FourTextBinding` is only a holder. Its constructor takes the LinearLayout root and four TextViews, and `getRoot` returns that layout. Nothing in it knows about `dialog_message` or its view IDs, so wherever the dialog is used, the lookup and null handling is probably repeated. The sibling bindings (`InfoPanelBinding`, `SearchBarBinding2`, `AdChatBinding`, `RecyclerContainerBinding`) are getting the same treatment for their own layouts.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that follows the shape of standard view binding. It inflates with attach set to false and then calls `addView` itself when asked, so the root is always the inflated view and not the parent. It then resolves `message_title`, `message_content`, `message_cancel` and `message_ok` through `ViewBindings.findChildViewById`, in the constructor's order: title, message, cancel, confirm. If any of them is missing, it throws a NullPointerException carrying the resource name. I'm writing each lookup inline instead of adding a separate `bind(View)` like `AdChatBinding` has, because this dialog has only four plain TextViews and nothing else binds an already-inflated tree of it yet. The cast of the root to LinearLayout assumes the layout's top element is a LinearLayout, which is worth confirming in the XML.

Whichever callers inflate this dialog by hand should switch to this method; they still need a look. A test should inflate `dialog_message` and check that each field maps to the right ID, especially that cancel and confirm aren't swapped. It should also check that `attachToParent` true adds the root to the given parent, and that false leaves the root without a parent.